The data-binding classes in the SDK, FragmentObScannerBinding among them, look up their layouts through com.zalmevex.xsafesdk.ResourceIds rather than through the module's generated R class. This does not match how the module is built elsewhere. It also risks the inflate and bind calls pointing at layout ids that differ from the ones the build actually produces. The bindings should resolve their layouts from the same R class as the rest of the Android code.

Right now FragmentObScannerBinding imports com.zalmevex.xsafesdk.ResourceIds. It passes ResourceIds.layout.fragment_ob_scanner into three places: inflateInternal for the inflate overload that takes a root and attachToRoot, inflateInternal for the overload that uses a null root and false, and the deprecated bind(view, component) cast. What I want is for these ids to come from com.zalmevex.xsafesdk.R.layout, the class the resource compiler generates. Then the id handed to inflateInternal and bind is the one the build knows about. It is unclear why ResourceIds exists. It may be a hand-maintained mirror, and whether anything else still depends on it needs a look before I consider removing it.

The smallest fix is to swap the import to com.zalmevex.xsafesdk.R and write R.layout.fragment_ob_scanner at each of the three call sites. I could fully qualify the name at each site instead, as FragmentTabNotificationBinding currently does with ResourceIds. But that file is moving to the bare R.layout name too, so it probably already imports R or lives in the same package. The import keeps this file short and matches its siblings. The method signatures, generics and the comments on attachToRoot and root stay exactly as they are.

The same swap is going into the other bindings: LytAccountPostBinding, AdapterWifiBinding, AdapterZoneBinding, LayoutItemSwitchBinding and FragmentTabNotificationBinding. Any remaining ResourceIds users should be searched out as well. A test should inflate fragment_ob_scanner through each overload and call bind on the resulting root, checking that a non-null FragmentObScannerBinding comes back without a class-cast or missing-resource failure.